The ADOS authentication client is out of step with the rest of the authentication operation code. It still reaches its error listener, session, candidate authenticator and response builder through names that the surrounding classes have dropped or renamed, so it no longer fits the shared operation API and will not build alongside it. Please bring it in line so that it behaves as before. Errors must still reach the operation's listener, account choice and server data must still go through the context callback, and the capture data message must still carry one authentication response.

Right now the client reports every failure through getErrorListener().onError(...). That covers reportError, the recapture catch block, both catch blocks in the choose-account completion, and the two terminateAuthenticator completion callbacks for USER_LOCKOUT and UNEXPECTED_ERROR. It reads its shared state through getSession(): the callback for chooseAccount and onServerData, the accountManager for toAccountInfos and filterKeysByAccount, finalChallenge, and getRequest(). The base AuthenticationOperation already reports through getListener() and reads state through getContext(). That same class is also dropping onFailed in favour of onError, and it renames the attempt counter and candidate key manager to retriesCounter and accountManager. The handler and session classes are being moved onto getCurrentMessage(), authenticatorGroups, wrappers and context.callback in the same pass. So this subclass is the part left speaking the old vocabulary.

The fix is to move every accessor over to the base class's names and leave the control flow alone. getErrorListener() becomes getListener(), and since that listener already exposes onError, each error site keeps the same Error value and the same wrapError wrapping. getSession() becomes getContext() throughout. One thing to check is that the context object carries callback, accountManager with toAccountInfos and filterKeysByAccount, and finalChallenge under exactly those names. The base class already calls getContext().accountManager.filterKeysByKeyIds, which makes that likely, but I still need to look.

runAuthentication currently digs the SDK authenticator out of authenticatorHolder.get().get(). The candidate now exposes it through registeredAuthenticator.getAuthenticator().getSdkAuthenticator(), so I switch to that. I keep the explicit cast to BundleListener, and the comment about ClassCastException stays true. An authenticator that doesn't implement BundleListener should still fail here rather than be silently skipped. Catching it is a separate behaviour change I don't want to bundle in.

createCaptureDataMessage is the one spot where the change is more than a rename. AuthenticationResponseBuilder.build took the request, the final challenge and the candidate's keyData. I'm moving to AuthenticationResponseFactory.create, which takes the current message, the final challenge and a list of assertions. I wrap getCurrentCandidate().assertion in Collections.singletonList, because this client only ever signs for one candidate; SendCaptureDataTask builds an awaiting list holding just getCurrentCandidate(). The caveat is that assertion has to be filled in by the time the message is built, presumably by the AssertionSigner step that runs first. I need to confirm that ordering. If the field can still be null, the factory would receive a list holding null instead of failing loudly. The singleton list is immutable, which is fine as long as the factory only reads it.

Everything around these calls stays as it is. The result is still wrapped into a one-element AuthenticationResponse array and serialized with gson. The chooseAccount branch still fires only when there is more than one candidate key. onServerData still passes AdosAuthenticationClient.this so the reply lands in onServerAuthenticateComplete. The lockout and unexpected-error paths still terminate the authenticator with null and false before reporting.

For tests, the main thing to pin down is that the class compiles against the reworked base class and context. After that, each failure path (reportError, a recapture exception, a UafProcessingException during account choice, and the lockout and unexpected server statuses) should deliver exactly one onError with the expected Error to the operation listener. A capture message test should check that the JSON is an array of exactly one response built from the current message and final challenge. A multi-account case should check that chooseAccount goes through the context callback.